The settings screen no longer builds against the version of RxBinding the project now uses. Its click handlers are wired through an older static style that this library version does not offer to Kotlin callers. The exit button, back arrow, about, notification and account-cancellation rows, the version row and the notification toggle must all compile again and behave exactly as before. Their dialogs, navigation and settings-page jumps stay unchanged, and the version row still only reacts when an update with a download link is available. Other activities that wire clicks the same way need the same treatment.

Every click in this activity goes through `RxView.clicks(findViewById(...))` with an import of `com.jakewharton.rxbinding4.view.RxView`. In rxbinding4 the click binding is a Kotlin extension function on `View`. Java callers see a file-level `RxView` facade, but Kotlin code cannot name that facade. So the import does not resolve, and every one of these calls fails to compile. The same pattern shows up in the appeal result, receipt, charge result and profile activities, so this is one shared migration and not a local fix.

The direct replacement is to import the `clicks` extension and call `view.clicks().subscribe { ... }`. There is one wrinkle. In the old form, `findViewById` got its type parameter from the argument position of `RxView.clicks`. As a receiver it has nothing to infer from, so it needs an explicit type. Where the code does not care about the concrete widget, I use `findViewById<android.view.View>`. Where another file already named a specific type, like `ImageView` or `CheckBox`, I keep that type. I could replace Rx entirely with plain `setOnClickListener`, or with the project's own `click` extension that one new activity uses. But that would change the emission and threading model in a mechanical migration. Staying on `clicks()` keeps each handler's semantics the same.

The handler bodies stay untouched. The exit button still only shows the confirmation dialog, and logout happens in `onConfirm`. The switch still only opens the app detail settings page through `FunUtils.goToAppDetailSettingPage`. The version row keeps its conditional nature: it is subscribed only inside the success callback when a non-empty download URL arrives. Its XPopup setup, including the `mandatory != "1"` dismiss rules, is unaffected. Subscriptions are still not disposed. The old code behaved that way too, and I am not changing lifetimes here.

In other files, a few related compile problems probably come with the same dependency bump. `setFooterWithEmptyEnable(false)` becomes property assignment on the adapter. The appeal screen's `CallPhoneDialog` import is aliased to `WalletDialog`, which still needs a look to confirm that its constructor and usage match. I still need to search the project for any remaining `rxbinding4.view.RxView` imports.

A test should confirm that the module compiles. On device, it should check that tapping each bound view fires its action exactly once: back finishes, about and account cancellation start their activities, notify and the switch open system settings, and exit shows the dialog without logging out until confirmed. It should also check that the version row does nothing when no download URL is returned.